The task manager class is hard to read because of unclear names. The cached ad object and its package-level accessors use an opaque word that says nothing about their role. Callback parameters are named `s` or `msg`, and locals are named `d1`, `d2` and `minute0`. There is a bare API level number in a version check, and a redundant cast that forces an otherwise unneeded import. Please clean this up so each name says what it holds and the version check reads clearly. Nothing about runtime behaviour, stored data or dialogs should change.

Right now the class keeps a cached advertising object in a field called `bzzzikAdPoJo`, exposed through the package-private `putBzzzikAdPoJo` and `getBzzzikAdPoJo`. The Javadoc above them (缓存的广告对象) says it is simply the cached ad, but the field's name is unclear and gives a reader nothing to go on. Elsewhere the names are similarly thin. The date-range code parses into `d1` and `d2`. The duration formatter calls the leftover minutes `minute0`. Several `OnHttpDataListener<String>` callbacks name their argument `s`, `onLoadFailed` takes `String s`, and two `onAdFailed` overrides take `YdError msg` even though the value is an error object, not a message.

My plan is pure renaming plus two small tidy-ups. The field and accessors become `cachedAdPoJo`, `putCachedAdPoJo` and `getCachedAdPoJo`, which matches the comment. The dates become `startDate` and `endDate`, pairing with the existing `startTime` and `endTime`. `minute0` becomes `minuteOfHour`, since it holds `minute % 60`. Callback parameters become `result`, `message` and `ydError`. In the second `onAdFailed`, the value forwarded to `onVideoAdListener.onAdFailed` has to follow the rename, or that line stops compiling.

The version check in case 6 compares `Build.VERSION.SDK_INT >= 23`. The comment above it already talks about API 23 and runtime permissions, so `Build.VERSION_CODES.M` says the same thing with a name instead of a number. The comparison and both branches, `checkAndRequestPermission` versus `goTaoQu`, stay exactly as they are.

When the hint dialog is shown, the code calls `bundle.putSerializable` with a value cast to `Serializable`. If the type of `successPoJo` already implements `Serializable`, the cast is noise. Dropping it also leaves the `java.io.Serializable` import unused, so that goes too. I still need to confirm that type's declaration. If it does not implement `Serializable`, removing the cast is a compile error, not a cleanup, and I would keep it. The bundle key string stays as it is; I am not touching it.

I could also restructure the duration formatting or the date parsing while I'm here. That would mix behaviour risk into what should be a no-op change, so I'm keeping every expression's shape and only swapping identifiers. Renaming the accessors is the one place this reaches beyond the class. They are package-private, so any callers live in the same package. Before renaming I need to search that package for `putBzzzikAdPoJo` and `getBzzzikAdPoJo`. If callers exist in other files, they must be updated too. Probably they are confined to this class, but I won't assume it. Anything else that looks these methods up by name, such as keep rules, would also need a look.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The duration formatter should still produce the same zero-padded `HH:MM:SS` strings for values under a minute, under an hour and over an hour, with double-digit hours unpadded. Setting and then reading the cached ad should return the same instance. The permission branch should still route to `checkAndRequestPermission` on API 23 and above and to `goTaoQu` below it. The dialog bundle should still carry the same object under the same key. A clean compile of the whole module is the main check that no caller of the renamed accessors was missed.